When a teacher who is the class admin quits a class that still has other teachers, the app goes straight to the plain "退出班级" confirmation. There is no way to choose who takes over as admin, so the class is left without an admin the remaining teachers can rely on. An admin who quits with other teachers present should first pick one of them as the new admin. Then they leave the class, and the class screen closes. A sole teacher should still be blocked from quitting as before. The flow needs a test against the test server.

Today confirmQuitClassAsTeacher in MyClassInfoActivity always builds a ConfirmDialog titled "退出班级" and quits from there. It never looks at whether the quitting teacher is an admin or whether anyone else teaches the class. For an admin with colleagues, that means quitting without handing the class over. I want that case detected before the dialog. The screen already holds the teachers list and classRecord, and classRecord.classAdmins(this) gives the admins. I collect every teacher whose user.remoteId differs from userProfile.user.remoteId. If the current user is among the admins and that list is not empty, I start TransferClassAdminActivity for a result with the class, the other teachers and the current profile as extras, and return. Otherwise the old dialog path runs unchanged, so the sole-teacher refusal keeps working.

I could have put a picker inside the existing confirm dialog. Choosing among several teachers with avatars needs a grid and a confirm button, though, and a separate activity fits better. That screen does the transfer and then the quit itself. Its views are bound with ButterKnife: quit_btn, teacher_gv and invite_teacher_tv, plus per-cell teacher_avatar, teacher_name, selected_mark and teacher_info_container. The layouts must carry those ids, because findRequiredView fails otherwise. MyClassInfoActivity needs an import of DDUser for the admin loop. It reuses REQUEST_SHOW_CLASS as the request code, so its result handling should finish the activity on RESULT_OK. That handling still needs a look to make sure an OK from the editor screen and one from the transfer screen both end correctly.

There are edge cases. A non-admin teacher never reaches the transfer path. An admin who is the only teacher has an empty otherTeachers list and falls through to the existing dialog. The list is built from teachers as loaded on the screen, so the quit menu has to come after the teachers have arrived. Otherwise an admin could be shown the plain dialog by mistake. The test helper waits for that.

The test helper open used to take a phone and student names and build the signed-in teacher itself, and it always waited for exactly one teacher name. A second teacher has to be added to the class before the screen opens, so open now takes an already built SignedIn. It also takes the expected teacher count, and it waits on signedIn.schoolClass.studentsCount students. The existing tests change only to build their SignedIn first and pass 1.

The new test creates the admin and class, then creates 李老师 through server.store().createTeacher and adds them with ClassArea.addTeacher. It opens the screen expecting two teachers and clicks the quit menu item. It then builds TransferClassAdminActivity from the started intent and checks that the grid lists only 李老师, so the quitting admin is excluded. It selects that teacher and presses quit.

The test pins down four things. The transfer screen finishes. The class's classAdmins on the server become exactly the other user. nameOnServer for the quitter's class returns null, meaning the quitter is no longer a member. Feeding RESULT_OK back to MyClassInfoActivity makes it finish. That covers the handoff, the quit, and the return path together.